The Status model and its sibling model classes refer to every serialization type and call through short, opaque names such as Ca.x0_2.a, ya.b_2, Ba.d_2.v and ca.t_2.a. No one reading the code can tell which serializer handles which field, what writeSelf checks before skipping a null, or what exception an unknown field raises. The serialization code should instead use the serialization library's own type and method names, consistently across the model classes. The aim is code that can be read, reviewed and kept in step with the library, while encoding, decoding, equality and stage-status behaviour stay exactly as they are.

Status holds four nullable fields: description, currentActive, code and statusDate. It has a default-mask constructor where bits 1, 2, 4 and 8 null the matching arguments, and a deserializer constructor where a set bit means the field was present. writeSelf skips a field only when it is null and output.v returns false for that index. The Serializer registers the four names in index order 0 to 3, all flagged true. Its decoder has two paths. When struct.y() is true it reads each field once and sets the mask to 15. Otherwise it loops on struct.m until -1 and throws ya.o_2 for any index outside 0 to 3. The logic is sound. The problem is that almost none of it can be read.

Each opaque name stands for a well-known piece of the serialization runtime, and the call sites make the mapping clear. x0_2.a is passed wherever a string field is handled, T_2.a for the Long, and Ca.i_2.a for the Boolean. za.a_2.u wraps each child serializer to make it nullable. j0_2 is the generated descriptor, and j0_2.m registers an element with its optional flag. ca.t_2.a is a null-tolerant equality, and ca.t_2.f is a not-null parameter check. The overridden a, b, d, e and c are the descriptor getter, type-parameter serializers, child serializers, deserialize and serialize. The class annotation ya.i_2 marks the class as serializable. I will replace each of these with the library's real name: StringSerializer.INSTANCE, LongSerializer.INSTANCE, BooleanSerializer.INSTANCE, getNullable, PluginGeneratedSerialDescriptor.addElement, Intrinsics.areEqual, checkNotNullParameter, decodeSequentially, decodeElementIndex, encodeNullableSerializableElement, beginStructure, endStructure and UnknownFieldException.

I am doing a strict one-to-one rename rather than rewriting the class as a hand-written serializer or restructuring the nested index checks. A rename keeps every branch, mask value and index exactly where it is, so the risk of changing wire behaviour is low. Frequently used types get imports: the string and long serializers, the descriptor class and the constructor marker. Other types stay fully qualified, which keeps the import block short and makes clear which package each type comes from.

The edge cases to preserve are the ones the code already encodes. A null statusDate always gives BLOCKED. A non-null statusDate gives COMPLETED when currentActive is FALSE, IN_PROGRESS when it is TRUE, and BLOCKED otherwise. A repeated index in the decoder is decoded again with the earlier value passed in, and its bit stays set. Descriptor order must keep matching childSerializers and writeSelf. The no-argument constructor still passes mask 15 with a null marker. None of these change under the rename, and I will check each branch against the renamed calls.

Several comments name the old identifiers: output.v, struct.y(), ya.o_2 and d(). Those comments need updating so they stay accurate. The same mapping applies to the other model classes, including LastTrophy, LoginRequest and TDCarModel, along with their Companion constructors and serializer() return types. All of them should move together so nothing mixes old and new names. I still need to check the remaining model files for any leftover short names, and confirm the project depends directly on the library version that provides these internal types.

Tests should pin down behaviour, not names. A full Status should round-trip through encoding and decoding. Input missing some fields should decode those fields as null. An unknown element index should raise UnknownFieldException. The three stage-status outcomes, plus the fallback when currentActive is null, should each be covered. Equality should hold across all four fields, including when some are null.